RaffleActionRunner (and many callbacks like it) casts its target to the unclear type L0.n0_2 instead of Compose's MutableState. This makes the code hard to read and inconsistent with the rest of the Compose code. The state-holder type should be referred to by its real name everywhere.

For kind 0, RaffleActionRunner casts its target to L0.n0_2 and its extra to CheckoutViewModel. It then calls setValue(null) to clear the state before the reload starts. Only the setValue call is used, so the cast can be to androidx.compose.runtime.MutableState with no change in behaviour. The class comment names L0.n0_2 too and should say MutableState. The other kinds, which need a RaffleActivity and an n4.X_2, stay as they are.

I could add a small wrapper or alias type for the state, but that adds a layer. Importing MutableState directly matches how the Kotlin files will use it. The same rename has to be made in ClearInputLambda, ConversationsExitRunner, SetTrueAction, MarkLoaded, LazyFeedContent and the other holders, so that no n0_2 reference is left. That needs a project-wide search. A test should check that kind 0 sets the state to null before the view model reload runs.